The message actions bottom sheet breaks when Android recreates it, for example after a rotation or after process death with the sheet open. The framework cannot rebuild a fragment whose only constructor takes a listener. The sheet should come back after recreation with its buttons still working for the chat screen that shows it.

Right now MessageActionsDialog has one constructor, and it takes the ActionListener. Fragments are re-instantiated through reflection with a no-arg constructor, so any recreation fails, and that listener would be lost in any case. The message data already travels in the arguments that onCreate reads with requireArguments. Only the listener can't be saved. I'm adding a no-arg primary constructor, keeping a secondary constructor that takes the listener so existing callers still compile, and turning listener into a lateinit var. In onCreate, if it isn't set, I rebuild it from requireParentFragment(): MessageActionsListener2 for a ViewMediaFragment, otherwise MessageActionsListener wrapping the host cast to MessageListFragment.

I'm rebuilding from the parent rather than trying to serialize the listener. The only hosts are those two screens. This only works if the sheet is shown with the host's childFragmentManager, so I still need to check the call sites. If any show it on the activity's manager, requireParentFragment throws. Those listener classes also need constructors that accept the host. A test should recreate the sheet with its arguments in both hosts and confirm the buttons reach the right listener.